Deferred-job cleanup identifies its target in different ways: photo deletion matches jobs by objectUuid, while scene deletion matches them by sceneUuid. Both should match on the one uuid of the entity a job refers to, so deleting a photo or a scene reliably removes its pending jobs.

Right now DeleteLocalPhotoUseCase clears deferred jobs with IxvaLix.Predicate(objectUuid = photoUuid), and DeleteLocalSceneUseCase uses Predicate(sceneUuid = sceneUuid). That means two fields refer to the same idea, the entity a job belongs to. It also means a job's owner depends on which field happened to be set when the job was created. I am moving both call sites to a single entityUuid field, so each deletion matches jobs whose entity is the thing being deleted. The ordering stays as it is. The photo row is deleted first, the jobs are cleared next, and then the raw entities, which is fine because the photo was read earlier. In the scene case, jobs are cleared before the photos.

This only works if the IxvaLix model, its Predicate, the repository query and probably the stored schema or a migration all change too. Any code that creates jobs also has to fill in entityUuid. Existing rows still holding objectUuid or sceneUuid probably need migrating. Tests should check that deleting a photo removes only that photo's jobs, and that deleting a scene removes the jobs keyed to the scene.